The utility helpers have grown duplicate names for the same thing. LocalCache has getUser and getCurrentCommunityId, which only forward to AppPrefs. EmptyUtils.isEquals just calls isEqual. Logging is spread across LogUtils.log and LogUtils.debug. Callers, including the visitor house-picker screen, should go through one canonical entry point for each, so the redundant aliases can be removed and the codebase stays consistent.

VisitChoseHouseActivity uses three helpers that wrap others. LocalCache.getCurrentCommunityId only returns AppPrefs.getCommunityId(). EmptyUtils.isEquals just calls isEqual. LogUtils.log is one of several logging names, alongside debug, that other classes use. None of these adds behaviour, so reading the code means checking which name is the real one. I want every caller on AppPrefs.getCommunityId, EmptyUtils.isEqual and LogUtils.d, so that the LocalCache and EmptyUtils forwarders can go away. I keep LocalCache itself, because getUserName and getCommunityName still do real work: they return "" instead of null.

In this activity the change is a like-for-like swap. The community id sent to loadVisitorList is the same value. The house-match check in the houseId loop keeps its null-aware equality, since isEqual is exactly what isEquals delegated to. I switch the import from LocalCache to AppPrefs. The LogUtils.d call changes the name but should log the same thing; that is probably worth a quick look at LogUtils. Other callers must move in the same pass: PayPhoneFeeActivity and PayPhoneFeeHisActivity use getUser, and the JPush receiver, AiuiActivity and ParkRentFragment use the old log names. The build is what catches any call site I miss. No new test is needed beyond confirming that the visitor list still filters out houses already in myHouseList.